The root activity has no working way to move between its screens. Home, forecast, map, cities and settings are each reached from the tab bar, and the cities screen can also open straight into search mode. The start of the app, a state restore, the end of the first run and the cities search all need to switch screens. Switching should slide the old screen out and the new one in, or jump when not animated. The info and city bars should appear only on home and forecast, and the tab bar should highlight the right tab.

Today this class only reads a city's stored forecast: which daily entry is today, the day labels, the hour the hourly forecast starts, and the current sky summary. Nothing here changes screens. The start path (UiTaskRunner), the restore in RootActivity, WidgetHelper3.delayedHide at the end of the first run and the cities search probably all expect openScreen and setScreen plus the wrappers switchScreen, showScreen, applyState and setMode. I am putting those in this class, under the names the callers use, and updating the class comment to say it also switches screens.

I am splitting the work in two. Opening hides whatever is in AdPlacementState.currentScreen and shows the target. Recording writes currentScreen, targetScreen and ScreenState.current, and updates banner visibility through AdManager. The hide step has to read the old screen id, so that id must stay recorded until the new screen is in. The wrappers just do both steps in order.

Opening first maps the screen id to a layout name: 2 home, 3 forecast, 4 map, 5 and 8 cities, 7 settings. An unknown id or a missing activity returns at once. Each screen also gets a tab number. When the target tab is to the left of the current one, the slide direction is 2; otherwise it is 1. The current screen goes out through its own method, whose names such as showForecast and showItem are unclear but prepare that screen's slide out. The new layout is inflated through AnimatedOverlay.show into fragment_all_bg. Going home also makes button_detailed_root visible. The info bar and city bar are shown for home and forecast and hidden with the same direction everywhere else. The tab bar is reset and the active tab updated.

AnimatedOverlay only builds its slide animators and never starts them. I could change AnimatedOverlay to start its own animators, but the hide and show paths there are shared with fades and bars. So I start each overlay's animator here, and only if it has not already started, which avoids running it twice.

The cities screen needs care. If cities (5 or 8) is already showing, switching to 8 only enters search mode through ScreenCities.animateOut, and only when screenState is not already 8. Switching to 5 from search mode calls animateIn. No re-inflation happens in either case. Opening cities fresh as 8 enters search mode after the inflate. If the target equals the current screen and that screen exists, nothing happens. ConnectivityUtils.busy is set for the whole switch and cleared in a finally block. Exceptions and OutOfMemoryError are swallowed, so a failed inflate leaves the app running with busy cleared.

A test should check these points. Moving from settings to home slides with direction 2, and from home to map with direction 1. The info bar and city bar hide on map, cities and settings and show on home and forecast. Going from 5 to 8 and back toggles search mode without a new inflate. Repeating the same screen is a no-op. Busy is false after both a normal switch and one that throws. After setScreen, currentScreen, targetScreen and ScreenState.current agree with the requested screen.